The striped progress bar still takes its dp-to-pixel conversion from a helper in the ad mediation package, while other views are moving to the shared app utility. Drawing code should use one common density helper so stripe sizing doesn't depend on the ad layer.

Right now ChipLoadingProgressBar imports DisplayUtils from ad.mediation and calls its dpToPx with getContext() to size the stripes: 4 dp for each stripe and 6 dp for each gap. Their sum becomes stripeOffset, which drives the loop that draws stripes up to getWidth() * progress. Other views, such as CircleProgressView and QfqFloatPacketView, are switching to DensityUtil in app.util. SlewingView is moving from the older util.DensityUtil to that same class, and its dp2px and sp2px calls become dpToPx and spToPx. This view should follow the same pattern so that nothing drawing-related still depends on the mediation package.

The change here is only the import and the two calls. I keep the dp values and the float assignment. I still need to check that DensityUtil.dpToPx accepts an int dp argument and returns a value that rounds the same way as before. Otherwise stripeOffset moves slightly, and with it the partial-stripe math at the edge of the filled area. A rendering check at a few progress values, including 0 and 1, would pin that down.